Getting the app icon as a Bitmap crashes whenever the launcher icon is not a plain bitmap, for example an adaptive or vector icon. This breaks the notification's large icon, and it should work whatever form the icon takes.

Today getAppIcon asks the PackageManager for the application icon drawable and casts it straight to BitmapDrawable, then takes its bitmap. That cast only holds when the icon resolves to a bitmap. On devices or test environments where it resolves to an adaptive, vector or other drawable, it throws a ClassCastException. The new engagement test reads the notification's large icon and expects it to be non-null, so this path has to give back a real bitmap.

I could draw any Drawable onto a Canvas-backed Bitmap. The simpler route is to read the icon's resource id from getApplicationInfo(packageName, 0).icon and decode it with BitmapFactory.decodeResource. That avoids the cast entirely, and the method keeps its NameNotFoundException signature. One edge case is that decodeResource returns null for a non-bitmap resource such as an XML drawable. So I should probably check which resource the manifest icon points to. The test's non-null largeIcon assertion is what pins this down.